The technical diagnostic screen's title and "Dossier en cours" line use the default text colour. They ignore the app's selected theme, so they can be hard to read or look out of place on some themes. They should follow the theme's text colours, the same way the pending-sends screen does.

In DiagnosticContent, the heading "DIAGNOSTIC TECHNIQUE" and the line showing the current intervention number (or "non renseigné") are plain Text calls with no colour. They fall back to the default content colour and do not pick up the active Ambu theme. On a dark or strongly coloured theme they may clash with the background. The pending-sends screen is getting the same treatment. Its title takes uiText and its explanatory line takes uiMuted, so I use that same split here. The heading gets uiText and the dossier line, which is secondary information, gets uiMuted.

I leave the buttons alone and only set the colour parameter. Layout, sizes and the diagnostics loading stay the same. These theme values are probably only correct once the saved theme is activated at startup, which MainActivity now does. A test could set a theme, open the diagnostic screen, and check that both texts are still there.